Text that carries a RelativeSizeSpan loses its relative size when the span is turned into a span style, so enlarged or shrunk runs come out at the wrong size. The relative size factor should come through as a proper em-based text unit, so the text renders at the intended scale.

When the span loop meets a RelativeSizeSpan, it builds a SpanFormat whose font-size argument comes from TrackingAppHelpers.packFloats(8589934592L, getSizeChange()). The constant 8589934592L looks like a text-unit type tag, probably the em type. packFloats treats its two arguments as a pair of floats to combine, so it does not encode "this many em". The packed value is probably not a valid text-unit value, and the font size ends up wrong. The right helper is packTextUnit, which takes the same type tag and value and builds the text-unit encoding that SpanFormat's size parameter expects.

Swapping only the helper keeps the type tag, the other SpanFormat arguments and the 65533 mask the same, so nothing else in this branch has to change. It is worth checking whether other branches pack text units with packFloats by mistake. A test should apply a RelativeSizeSpan with a factor like 1.5 and assert that the resulting span style's font size is 1.5 em.